When a blade is placed in a player's main hand virtually by the sword cabinet, the player's armour slots come back wrong: code that walks the armour list sees the blade instead of the worn pieces. The armour list should stay untouched, and the blade should appear where the main hand is read. Otherwise armour-based effects and checks break while the virtual hand is active.

The mixin on the player's equipment lists injects at HEAD of `m_6168_` with a cancellable callback that returns an iterable built around `VirtualMainHandContext.inventoryOverrideFor(self)`. From the symptom, that target is probably the armour-slot getter, not the hand-slot one. So while a virtual blade is active, `getArmorSlots()` is answered by the override, and a worn chestplate disappears from it. The fix is to point the injection at `m_6167_`, which should be the hand-slot getter. The callback body already returns the right kind of `Iterable<ItemStack>`, so only the target needs to change. I still need to check that nothing else relied on the armour list being overridden.

The test should wear an iron chestplate and run inside `VirtualMainHandContext.run` with a wooden slashblade. It should collect both `getArmorSlots()` and `getHandSlots()`, then take the chestplate off again so later tests start clean. It should assert that index 2 of the armour list is still `minecraft:iron_chestplate`, which is where the chest sits in that order. It should also assert that the first hand slot is the very same blade instance, using `assertSame` rather than an equality check, to show the override is still reaching the main hand.